The comment icon in the slide-play detail screen uses its own debounced click listener, while other presenters such as forward and feed-share use yet another. These near-duplicate helpers should give way to one shared debounce listener, so rapid-tap handling is the same everywhere and easier to maintain.

In SlidePlayCommentPresenter, when the photo is non-null and allows comments, the presenter shows mCommentIcon. It attaches an anonymous OnDebouncedClickListener, built with mCommentIcon as a constructor argument, whose onSingleClick calls openComment() when the view is non-null. SlidePlayForwardPresenter and FeedSharePresenter do the same job with ViewClickListener and onViewClick. These are separate classes in the detail view package for one concern, and their debounce rules may not match. I am moving all of them to the shared DebouncedClickListener in the widget package. It takes no constructor argument and calls doClick. The clicked view reaches doClick anyway, so handing the icon to the constructor is redundant.

For this file I only change the import, the construction and the override name. The visibility logic, the null-view guard and the openComment() call stay as they are. The debounce interval of the shared class may differ from that of OnDebouncedClickListener, so I still need to check it. I also need to find any remaining users before removing the old helpers. A test should confirm that a single tap opens the comment panel, and that two taps in quick succession open it only once.